When a token refresh fails with an HTTP error, the junior team view is told about the error twice. A failed data load that isn't HTTP-related, such as a network or parsing failure, is only logged and never reaches the view. Every failure should reach the view exactly once, so the UI can show one error instead of doubling it up or showing nothing.

Right now the data call's onErrorReturn in JuniorTeamPresenter forwards only HttpException to view.onError and otherwise returns null silently. The refresh path works the same way. Its subscriber then sees a null token and calls view.onError(null) unconditionally. So an HTTP refresh failure produces two calls, one with the exception and then one with null. A non-HTTP load failure produces no call at all.

I'll make onErrorReturn the single place that reports. It passes the HttpException when there is one and null otherwise. The refresh subscriber's null branch just returns. I could instead keep reporting from the subscriber, but there the throwable is already gone, so it can't tell an HTTP error from any other. The same pattern sits in the other presenters, so they get the same treatment. A test should check that an HTTP refresh failure calls onError exactly once with the exception, that a non-HTTP failure calls onError(null) exactly once, and that the load path does the same.